The moving-base hullmod hardcodes the turn step of 2f in three separate calls to Jc_asm_Util.turntoFacing. That rotation step should be defined once and named, so every path uses the same value and it can be tuned from one place. The wider codebase is getting the same treatment for its magic numbers.

Right now the station-facing logic in Jc_sf_movingbase calls Jc_asm_Util.turntoFacing with a literal 2f in three places. Two of them are in the empty-theas branch: the station turns to 90f when its original owner is 0 and to 270f otherwise. The third is the final turn toward bestA2. The value is the same everywhere, but nothing ties the three together, so a later tweak could change one call and miss the others. Other hullmods are moving their literals into named constants like MAX_LEVEL, NEED_CORE and FLUX_MULT, and this one should match.

I'll add a class-level constant, ARC, and pass it in all three calls. Nothing else in these paths changes. The target angles 90f and 270f stay as literals because they are directions, not tuning. ARC must keep the value 2f so turning behaviour is identical. A check should confirm the station still rotates at the same rate in both branches.